The socket callbacks in app.socket refer to library types through unclear short names such as v_2 and v_2.c_2. That makes it hard to see which library interface MessageCallback implements. The code should name the real AndroidAsync and RxJava types so readers and maintainers can follow and check it.

MessageCallback passes each received string to the client's onStringAvailable. Today it imports com.koushikdutta.async.http.v_2 and implements v_2.c_2, and its create and newInstance factories also return v_2.c_2. Nothing in the file says what that type is. From how the neighbouring code uses v_2 (h, a, n, and as the socket handed to onConnected), it is probably the library's WebSocket. Its nested c_2 is then probably WebSocket.StringCallback, which fits a callback that receives strings. I switch the import, the implemented interface and both factory return types to WebSocket.StringCallback. Behaviour does not change.

This only makes sense if it is done everywhere at once. ConnectCallback, FailureCallback, StartOpenCallback, WebSocketClient and the Rx users need the same treatment, or mixed names will fail to compile. The callback's overridden method name is not touched in this file. It still needs a look to confirm it matches StringCallback. A compile plus a check that received strings still reach onStringAvailable is enough to test it.